The call controller keeps the visitor's place in the chat waiting queue under a vague name, "current index". That makes it easy to confuse with the selected department index beside it. The field and its accessors should say plainly that they hold the queue position, so readers of the queue-handling code understand it.

CallController holds two int fields side by side: currentIndex and selectedDepartmentIndex. Only the second name says what it indexes. Looking at the callers, ChatSessionHandler and AgentStatusHandler set currentIndex to the index they also pass to UiManager.showQueue. ReveChatActivity reads it in the QUEUE_INTERFACE branch. There a positive value shows StartFragment with fragment_type 3, and zero or less falls back to the offline form. So the value is really the queue position, and "current index" could just as well mean a department or a page. I will rename the field to queuePosition, with setQueuePosition and getQueuePosition.

This is a pure rename with no change in behaviour. The stored int, the greater-than-zero check and the fallback all stay the same. I will also update the three callers, and I should search the project for any other uses of the old accessors. The local variable in ReveChatActivity can keep its name for now. A compile is probably the main check. A test around the queue branch could check that a positive position gives message type 3 and zero gives the offline form.